When a team update arrives for my own team over the websocket, the app can crash. It happens when no "getmyteam" reply has been handled yet, and it can also happen when the title is changed from off the UI thread. The team name and icon should still update without crashing.

Right now, when the incoming team's id matches TeamsPreference's my-team id, the handler calls setTeamName(name) directly. It then writes the name and icon into WebSocketMaster.getInstance().getMyTeam(). This runs on the websocket callback, which is probably not the main thread, so touching the view from here is risky. Also, getMyTeam() stays null until a "getmyteam" reply has been processed, so an early team update throws a NullPointerException before the icon logic further down is reached.

I'll post setTeamName to the UI thread with runOnUiThread. I'll also guard both setName and setIcon behind a null check on getMyTeam(). When it is null, skipping the update is fine, because the later "getmyteam" reply brings the current name and icon anyway. I'd rather not create a placeholder team object here, since that would duplicate state the "getmyteam" handler owns.

The icon-comparison code below still reads photo and the team-list entry, so it is unaffected. A test should send a team update for my team id while getMyTeam() is null and assert there is no crash and the title still changes.